The nickname screen sends its "update user info" request with a bare 30006 and matches the reply against the same bare number in two places. Other account screens do the same with their own request numbers. These magic numbers are easy to mistype and hard to trace back to a request. The screen should instead use the named user-event identifiers already meant for these requests, and its behaviour should stay exactly the same.

Right now AccountChangeNickNameActivity passes the literal 30006 to UserAccountService.updateUserInfo. It then checks event.getEvent() == 30006 in onIppRequestSuccess, where a "success" reply saves the name and returns RESULT_OK. It checks the same literal on the failure path, which shows the error message for any event and only dismisses the progress dialog for this one. Nothing ties these three copies together. If someone edits one and not the others, the reply is silently ignored and the dialog never closes. I'm swapping all three for UserEvent.USER_MODIFY_USERINFO. That constant probably holds 30006, and I need to confirm this in UserEvent, because any other value would break the request/reply pairing. I'm using the existing constant and not a private field in this activity, since the password, phone and account screens are being converted to the same UserEvent names at the same time.

The surrounding comments still mention "30006". That is fine if the constant's value really is 30006, though it could be tidied later. A test should send updateUserInfo through this screen and confirm that a success event with the constant's ID closes the dialog and finishes with RESULT_OK. It should also confirm that a failure with that ID dismisses the dialog, and that an unrelated event ID leaves the dialog alone.